The test host hands out display frames in a way real hardware does not. Animations do not advance with real time, and only one waiting frame listener gets each frame. Tests then pass or fail depending on animation timing. The EPG panel test presses keys while a transition is still running, so its key handling and focus checks are unreliable. We want frames to follow the clock, and we want tests to wait until animations settle before pressing keys or asserting.

Once Choreographer is paused and every waiting DisplayEventReceiver gets each frame, animations run at real speed instead of finishing at once. That makes the tests' timing assumptions visible. In EpgPanelTest, after "up" the test waits only for programs to load and for a focused title. It does not wait for the panel's slide to finish. Later, after the panel hides and focusState returns to 2, it sends "up" and then "right" straight away. Those keys can land while activity.animating is still true, and the activity probably handles or drops them differently during a transition.

I'm adding !activity.animating to the first wait. Around the second "up" I wait for animations to settle before the key and again after it. The same issue shows up elsewhere: PlaybackTest checks chrome alpha 1 at once, and WallTest's wait needs the same condition. Each wait keeps a 3000 ms bound except PlaybackTest's, which has 1000 ms. The tests should pin down that focus and day labels hold once motion stops.